In AdminActivity, FillSpinner is hard to follow because its locals have throwaway names. The two command entries it appends to the account list are called r and r1, and the item picked in onItemSelected is called obj. A reader has to trace the tokens to learn that one entry opens the new-business form and the other reloads the list from the server. The method should read clearly on its own, with names that say what each entry and the selected item are for. Behaviour must stay exactly the same.

FillSpinner builds two AccountList objects before it creates the ArrayAdapter. The first has an empty token and id -1, and the second has token "-1" and id -1. Both are appended to the list passed in. In onItemSelected the chosen item is cast to AccountList. An empty token starts AdminCompanyActivity with action "new", a "-1" token calls getCompanyToken(LoginToken, context, true), and any other token becomes currentAccount and is saved as JSON. The comments already explain these roles, but the names r, r1 and obj don't. Readers have to match each object to a branch by its token string.

I'll rename the locals to say what they are: newBusinessEntry for the empty-token item, refreshEntry for the "-1" item, and selectedAccount for the item picked in the listener. I'm keeping this a pure rename. One alternative the code invites is pulling the two magic tokens out into named constants. Another is pulling out a small factory for command entries. Either would reach into the comparison logic and the comment that warns real accounts must never carry these tokens, so it's a larger change than this readability fix needs. I also won't touch the titles, the tokens, the ids or the order in which the entries are added, because the doc comment points out that later size checks count these two entries.

All three variables are locals inside FillSpinner and its anonymous listener, so nothing outside the method refers to them. Nothing else has to change. The one thing to watch is that every use of obj inside onItemSelected is renamed, including the assignment to currentAccount, so none is left pointing at a name that no longer exists. Making selectedAccount final isn't needed, because it isn't captured by any inner class.

Since behaviour is unchanged, a test should pin down that it stays the same. Selecting the empty-token entry should still launch AdminCompanyActivity with action "new". Selecting the "-1" entry should still trigger the reload. Selecting a real account should still set currentAccount and write it under the "Account" preference. The list should still grow by exactly two entries, in the same order.